The default branch of the UGSV selection action opens the video recording screen through a hard-coded class-name string, which a comment marks as a temporary workaround until that activity compiles. Once the recorder class builds, launch it by direct class reference. A rename or move should then break the build, not crash at runtime.

In the default case, UgsvSelectionAction builds an Intent with setClassName and passes it to ugsvSelectionActivity.permissionLauncher. The class name is the string "tv.quasalia.android.ugsv.videorecord.TCVideoRecordActivity". The inline comment says this was done "by name until it compiles", so the string existed only because TCVideoRecordActivity could not be referenced at compile time. The string gets no compile-time check: a typo, a package move or a rename would only show up when the user picks the record option. The other branches in this switch already reference their pickers as imported classes.

Once the recorder activity compiles, I import TCVideoRecordActivity. I then use the Intent(Context, Class) constructor with ugsvSelectionActivity as the context, which matches the other branches. The permissionLauncher call and the unit return stay the same. I should check that the activity is still declared in the manifest under the same name. A test should confirm that the default selection starts an intent whose component resolves to TCVideoRecordActivity.